The detail-screen test loops over every screen and reads the comment screen's count. That count stays 0 until the comment list has loaded, so on a screen with no comments nothing shows when loading has finished. The test then works from a list that may not have loaded. Each screen should have at least one comment first, so the test can tell when the list is ready.

In DetailActivitiesTest, the test signs in a user before the loop and then, for each entry in SCREENS, fetches the item with detail(screen) and opens the activity. The comment screen shows a count that reads 0 until its list loads. When an item has no comments, 0 is both the loading value and the final value. The test cannot tell "not loaded yet" from "loaded and empty", so its wait or its assertions on that count are probably unreliable.

I could try to watch a loading indicator or another signal. The simplest fix is to make the count leave 0 once the list loads. Before detail(screen), I post one comment through the api, picking the call by screen[3]: strategyComment for type 1, vendorComment for type 2, costeffectiveComment otherwise. It uses screen[2] as the id and the signed-in userId. I block with toBlocking().first() so the comment exists before anything is opened. Each screen gets a fresh comment on every run, so the count is probably not a fixed value. Whatever check the test makes should only rely on the count being non-zero once loaded.